The annotation generator in PofAnnotationGenerator ruins indentation. When it copies a source file and adds a @PortableProperty line above each @Column, @JsonIgnore or @JsonProperty annotation, both the new line and the annotation end up indented by a single whitespace character instead of the original indent. It also builds its output folder from backslash-separated paths, so it only works properly on Windows. The annotated copies in the pof folder should keep the source's indentation on any OS.

Right now each of the three patterns starts with (\s)+, so the capture group is repeated and group 1 keeps only the last whitespace character it matched. When a line matches, the code writes m.group(1) in front of the @PortableProperty line and again in front of the original annotation, so a four-space or eight-space indent shrinks to one character. The fix is to put the quantifier inside the group, (\s+), so group 1 captures the whole leading run. That works for spaces and tabs alike. I keep the rest of each pattern as it is so the matching rules don't change. The stale comment about group 1 needs updating too.

For the output location, the code joins args[0] with "\\pof" and "\\pof\\" plus the file name. On other platforms this produces a file name containing backslashes instead of a subfolder. I build outputdir as new File(dir, "pof") and open the writer on new File(outputdir, f.getName()). That reuses the directory object the code already has and lets File supply the separator. A test should run main on a temp directory with a space-indented @Column, a tab-indented @JsonIgnore and an eight-space @JsonProperty. It should then check that pof/Entity.java holds each @PortableProperty with the counter going 0, 1, 2, every line keeping its exact indent, and the other lines copied unchanged.